The home feed adapter does not fit the load-more base adapter. It overrides RecyclerView's own count, view-type, create and bind methods directly, so the base class cannot add and track its load-more footer row. Positions and counts can then drift from the data. It also reports click statistics through the old event utility, where other adapters now use the statistics utility. The feed should give the base class only its own content (item count, view types, layout, holders and binding) and send the recommend, rank and follow click events the same way as the other screens.

Right now FragmentHomeAdapter extends LoadMoreAdapter but overrides getItemCount, getItemViewType, onCreateViewHolder(View, int), onBindViewHolder and getItemLayoutId. The count covers only the list the current mode reads (tag mode or not), and a null list counts as 0. The view type is position modulo heightRatios.length, mapped to viewTypeFirst through the fourth type. Binding casts to ItemViewHolder and, on click, records the raw position under recommendClickText, rankClickText or followClickText, depending on clickAction.

The trouble is that getItemCount and getItemViewType belong to RecyclerView itself. By taking them over, the subclass leaves the base class no room to add its extra footer row or route that row to its own holder. The base adapter is probably moving to separate content hooks that it wraps. I'll check that in the base class. So I'm renaming the overrides to getContentCount, getContentItemType, createViewHolder, bindContentViewHolder and getContentLayoutId, and leaving their bodies as they are. I could instead keep overriding getItemCount and add one for the footer in each subclass. That would spread the footer logic across every adapter, and it would break when the footer is hidden. Letting the base class own the totals is cleaner. DownloadListAdapter, CollectListAdapter, AttentionListAdapter and FragmentLikeAdapter get the same renames, so all adapters line up with the base.

The statistics call needs the same treatment. EventUtil.getInstance().onEvent becomes StatisticsUtil.getInstance().onEvent with the same activity, EventKeys.homeEvent and clicks map, and the import changes to match. FragmentLikeAdapter already imports StatisticsUtil, so this brings the home feed in line.

There are some edge cases. The content types are 1 through 4, so I have to check that the base class's footer type can't collide with them. The comment says the super fallback in the type method is never reached while there are four ratios. I should confirm what that fallback now resolves to once it goes through the base content hook. The position given to bindContentViewHolder needs to be a content position, or the list lookup and the position logged in click events would be off near the footer. The base class's dispatch needs a look to confirm that. The selectAll loops in the other adapters now iterate getContentCount. If they used the total count, they would index past the list once a footer is added. A null list still has to give zero content rows and no crash.

A test should check several things. A home adapter with a null or empty list reports zero content. Content types for positions 0 to 3 come out as the first through fourth types and then repeat. The total item count is the content count plus whatever the base class adds for the footer. A click at content position n logs n under the key that matches clickAction through StatisticsUtil. In the collect, download and attention adapters, selectAll picks exactly the content items.